When the screen that requests all of a user's addresses goes away before the request finishes, the response still comes back and drives the view. The request should be cancelled together with the presenter's other work, so stale callbacks stop reaching a destroyed view.

Right now the presenter builds an anonymous ResponseSubscriber and passes it straight into getUserAllAddressModel.requestUserAllAddress along with params. The presenter never keeps a reference to it. Its onNext and error paths call getUserAllAddressView.hideLoadingDialog and onUserAllAddressFailed no matter what state the view is in. The presenter already has a compositeSubscription. Its teardown probably unsubscribes it, but that should be checked. This subscriber never goes into it, so tearing the presenter down has no effect on the in-flight address request.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then hand that same instance to the model. That way the existing lifecycle cleanup covers this request too, and I don't need a separate field or null-checks on the view in every callback. The model signature stays the same.

A test should start the request, unsubscribe the composite, and then check that neither hideLoadingDialog nor onUserAllAddressFailed is called on the view.